The banner view shows no sign of how many pages it has or which one is on screen. I want a row of dots over the pages, one per page with the current one highlighted, and the position and margins adjustable, so users can see where they are as the banner turns.

Right now BannerView is a FrameLayout holding only the BannerViewPager. setAdapter stores the adapter and hands it to the pager, and nothing else draws over the pages. Because the view is already a FrameLayout, I can add the indicator as a second child with its own FrameLayout.LayoutParams. Gravity then places it, and margins come from the indicator's setMargin. setIndicatorGravity only has to change that params object and call requestLayout. I register the indicator as an OnPageChangeListener on the pager so the focused dot follows page selection.

Callers may set the adapter and the indicator in either order. So whichever call comes second does the attach, and setIndicator attaches only when an adapter already exists. attach builds the dots from the pager adapter's getCount and listens for data changes to rebuild them. One thing probably needs a look: whether AbsBannerAdapter reports more items than real pages, for example when it loops. If it does, the dot count would be wrong.

A test should check:
- the number of dots equals the adapter count, whichever setter is called first;
- the focus image moves with onPageSelected;
- the dots rebuild after notifyDataSetChanged.